The document overlay screen no longer wires up. Its presenter setup asks the component for a parent component's apiService, schedulerProvider, preferences and analytics methods, and those no longer match how AppComponent2 exposes its services. The other verification screens have already moved to the current getters. This screen should build its nationality repository, interactor and presenter from the same services they use. It also needs a public way to record that the input overlay was dismissed and to look up a cached view by id.

In onCreateView-style setup, DocumentOverlayFragment casts component to AppComponent2 and builds everything by hand. It pulls apiService(), schedulerProvider() and preferences() off appComponent.parentComponent, checks each with Objects.requireNonNull, then builds NationalityRepository, NationalityInteractor and DocumentOverlayPresenter, and only after that pulls and checks analytics(). Sibling screens such as IdResultFragment, PoaFragment and DocumentFragment now read properties straight from appComponent.appComponent, for example apiService2, localService and appConfig. So the parentComponent path is probably the broken link here too. The fix is to source the same roles from that object: apiService2 for the API and localService for preferences. Analytics comes from the component's analyticsProvider.get().

I'm not keeping a component method for the scheduler. I pass Schedulers.io() instead. I still need to confirm that NationalityRepository's scheduler parameter accepts an RxJava Scheduler and not a provider type. If it doesn't, the constructor call has to change too. The requireNonNull around it becomes a formality, but I'll leave the pattern consistent with the other dependencies. The compatibility getters on AppDependencies could have let me keep method-call syntax. I'd rather match the property style the other fragments use than lean on those aliases.

Separately, callers need two things on this fragment. One is a public boolean that records when the input overlay was dismissed, defaulting to false. The other is a public lookup of a cached view by id that delegates to findCachedView, which probably lives on the base class. A test should check that the presenter is built with a non-null analytics instance from analyticsProvider. It should also check that the dismissal flag starts false, and that the lookup returns null before any view exists.